The "find TA" views still call helper names that the shared image-loading and drawable utilities no longer provide. FindTaView2 builds its partially rounded text background and loads the room cover and icon through those outdated helpers, so it no longer lines up with the rest of the module. It should use the current helper API and keep exactly the same visuals and behaviour.

Right now FindTaView2 builds the white text background with DrawableUtils.createRoundedGradient. It passes a corner-radii array that rounds only the top-right and bottom-right corners by 17 dp, with alpha 255. When a room is found, it loads the cover with ImageLoader.loadImage, using R.drawable.ml as the placeholder, and sets the icon with ImageLoader.loadResource using R.drawable.oz. The sibling WoWoFindTaView is moving to DrawableUtils, ActivityLogger2, RoomApi and ToastUtils in the same pass. The utilities now expose createCornerRadiiDrawable, loadImageWithPlaceholder and loadResourceIntoView, so I am switching this view to those names and keeping the arguments as they are.

I am keeping the radii array, colour and alpha unchanged and not switching to createRoundRect. That method takes a single radius and would round all four corners, which would change the shape. The roomLoaded flag is out of scope for this work, so I leave it alone. UserProfileActivity now calls findTaView.show(...), so I need to check that its findTaView type has a matching show method. A visual check should confirm that only the right-side corners are rounded and that the cover still falls back to the ml placeholder.